The recreate-monitor reporting code names its parameters and locals i, str, str2, th and jSONObject. A reader can't tell which argument is the recreate flag, which string is the first payload and which is the second without tracing them into the event keys. The same vague naming appears across several other classes and interfaces in the codebase. I want the names in this class to say what each value means, so reviews and future edits are less error-prone. Behavior, event name and JSON keys must stay exactly as they are.

Today reportRecreate takes a SafFragment, an int and two strings. It builds a JSONObject with is_recreate, top_page (the fragment's simple class name, or null, which org.json treats as removing the key), and payload1 and payload2 only when they are non-null. It sends that through AppLogNewUtils.onEventV3 under main_activity_saf_recreate_monitor and swallows any Throwable into a Result2 failure. The instance method report looks up the top fragment. If it is a MainRootFragment, it posts a SafRecreateTask with the captured values; otherwise it calls reportRecreate directly. The only link between the int and "is_recreate", or between str and "payload1", is the put call itself.

I'll rename the parameters after the keys they feed: isRecreate, payload1, payload2. The JSON object becomes params and the caught throwable becomes throwable. Matching the JSON keys is the cleanest choice because the keys already document the meaning, and it is the same convention other files in this sweep use (collectInfo, throwable, key, value). I'm keeping isRecreate as an int and not changing the signature to a boolean. Callers and the event schema depend on the int value, and this is a naming change only.

Nothing else needs to change for this file. Java parameter names don't affect callers, and SafRecreateTask still receives the arguments in the same order. A test should still confirm the emitted event is unchanged in three cases: is_recreate carries the passed value, payload keys are absent when their values are null, and top_page is dropped for a null fragment. It should also confirm that the MainRootFragment path still posts a task instead of reporting inline.